The home product carousel and "Deals for you" sections are out of step with the code they depend on. Tapping a product in the V2 carousel goes through an add-to-cart path instead of opening that product's detail page with the usual home click tracking. Picking a Deals-for-you filter sends a carousel-specific fetch rather than the home screen's by-query category load. The impression and data-hug tracking reads product code and name fields that the product metadata no longer uses. A carousel tap should open the product page and be tracked, and the section should build and report correctly against current APIs.

Right now `ProductCarouselSectionViewV2` passes each item tap to `addToCartFromCarousel` with `viewState`, `productList`, `dto` and `index`. Going by the name, a tap on a carousel card starts a cart action. It should do what a product tap does elsewhere on home: open the product detail page at that item's position and fire the home click events. The Deals-for-you filter row calls `listener(DealsForYouIntent.FetchProductCarousel)`. The impression tracking, both inline in `DealsForYouSectionViewV2` and in `DealForYouTrackHandler`, builds its code list from `metadata.productCode` and its data-hug names from `metadata.name`. `trackProductsVisible` gets its context from `com.melvovan.mobile.core.AppContext`.

The cause looks like drift. The calls in this file use parameter names, fields and intents that the surrounding code has probably renamed or replaced. I will align each call site rather than add shims. `VisibilityTracker2` now takes `threshold` and `onVisible`. `onVisibleTrack` now takes `visibilityThreshold`, `eventsUploaded`, `markEventsUploaded` and `trackUploadAction`. The health-goal preview passes `viewState`. Metadata reads move to `partNumber` and `displayName`. The application context comes from Koin through `GlobalContext.get().get<Application>()`, the same way this file already resolves services. The custom "View all" row passed as `viewAllTitle` to `ProductSectionV2` goes away. I still need to check whether that parameter still exists, or whether the section now supplies its own label.

For the tap I will write a private `onProductClick` in this file instead of reusing the cart helper. It resolves `ProductService` from Koin and calls `startProductDetailActivity` with the product id and `position.toLong()`. It uses the item list name from `RecommendedForYouDecision.itemListName`, falling back to an empty string. Inside the launch block it adds the sequence parameter for `ItemConfig.ProductCarouselConfig`, so the detail screen gets it with the intent. After that it logs the optimizely select event, the `HP_BestSellers` DS click, the AB events and the `trackClick` interaction. A small `readProducts` helper reads the `MutableState` list, which gives tests one place to check what the DS event receives. Resolving the service per click is simpler than threading it through the composable signatures, and clicks are rare.

The filter tap will dispatch `HomeIntent.GetCategoryConfigByQuery` with a single `Query(SectionType.productCarousel, filter?.query)` and the label "deals for you". That way the reload goes through the same home pipeline as other sections. A null filter gives a null query, and I should check that the home view model accepts it.

Edge cases. The code join filters out missing part numbers before using `!!`, so the inline tracker must skip nulls and the handler must skip both nulls and empties. A product without metadata turns into the literal string "null" for its id in both the detail launch and the DS event list, as the old tracking already did. I am not changing that here. I also need to check that `productCarousel.eventTargetId` is reachable without a null-safe call where the click label is built, since other places in this file use `?.`. The `readProducts` helper returns null when the state holds null, and the mapped id list becomes null in that case.

Tests should check four things. A carousel tap opens the detail page with the right product id, position and item list name, and fires the `hp_select_item` events. A filter tap emits `GetCategoryConfigByQuery` with the productCarousel section type and the filter's query. The impression string joins part numbers with ", " and leaves out missing ones. The data-hug contents use `displayName` with 1-based positions.